The session processor is hard to read because some names and numbers don't say what they mean. In updateHandsOff, a flag for "depth under 0.2" is named as if it meant a breath was happening, though it means the trainee's hands are off the chest. In the recoil accuracy calculation, a count of compressions with good recoil is named as if it were a count of shallow ones. addNew uses a bare 200 in its breath open and close checks instead of the named air pressure baseline that add uses. The names should match their meaning and behaviour must stay exactly the same.

Right now updateHandsOff sets a local boolean called breathOccurs to currentDepth < 0.2f, and the comment right above it calls that hands off. Every branch that reads the flag handles hands-off periods. Going from not-set to true starts a HandsOff record and closes any compression that never recoiled. When it turns false, a period is kept only if its duration is more than HANDS_OFF_BREATH. The name suggests a breath is happening, which is wrong and misleads readers. I'll rename it handsOff. The logic stays the same, and the flag never leaves the function.

The recoil accuracy code has the same problem. It takes the value from getCompressionAvgRecoil, divides it by numComp, and multiplies by 100. The result is a percentage of compressions with acceptable recoil, so the numerator is a count of good recoils. The variable is called shallowComp, which mixes it up with the shallow count on the line above it. I'll rename it goodRecoilCount. I should check getCompressionAvgRecoil to confirm it really returns a count and not an average, since its name says "Avg". That difference changes how the ratio should be read, but the rename doesn't depend on it.

For the breath thresholds, the companion object already has AIR_PRESSURE_BASELINE = 200. Its doc comment says add opens a breath at or above it and closes below it, while addNew "uses the same number inline". In addNew, a breath closes when getActualPressure(breathBaseline) <= 200 and opens when it is > 200. I'll use the constant in both places and change the doc comment so it says addNew uses it too. The value is the same, so behaviour doesn't change. I'll keep the operators exactly as they are. The two methods really do differ at exactly 200: add opens a breath there and addNew closes one. Lining them up would change how breaths are detected, so that belongs in a separate, deliberate change. The doc comment should keep describing that difference.

The related files get the same kind of cleanup. That means renaming summed hands-off variables from "average" to "total", replacing a literal 2.5f with SensorData.MAX_DEPTH_INCHES, dropping a self-assigning val, and removing an unneeded cast. Tests should pin the boundaries. In addNew, a pressure of exactly AIR_PRESSURE_BASELINE should close an open breath and not open a new one. In updateHandsOff, a depth just below 0.2 should start hands off and a depth of 0.2 or more should end it. Recoil accuracy should still come out as goodRecoilCount / numComp × 100, truncated to an integer.